The test helper that feeds a receipt to the serial procedure always writes to one fixed file and then re-applies the unchanged configuration. Tests that feed several receipts, or that run after one another, can't count on the serial procedure reading fresh data. Each fed receipt should reliably be picked up as new input.

Today feedReceipt in Controller writes the formatted receipt to dat/receipts.txt, fetches the configuration with requestGetConfiguration, and sends the same Properties straight back through requestSetConfiguration. It waits for onGetConfiguration twice, once to get the properties and once to confirm the set. This only nudges the serial procedure if re-applying an identical configuration makes it reopen and reread its port file. It also ties the helper to .serial.port already naming dat/receipts.txt. Nothing in the helper sets that. If the procedure ignores an unchanged setting, or has already read past the data, a second receipt is probably missed. Tests like aProductLineIsPushedAndMatchesItsCondition then wait on onGetSerialPortData for nothing.

I'll keep a static counter and write each receipt to its own dat/receipt<n>.txt. Then I set .serial.port on the fetched Properties to that path before sending it back. Every call now changes the configuration and points at a file holding only that receipt. The second onGetConfiguration wait stays as the sign the change took effect. The old numbered files stay in dat/ between runs, which is fine for tests. A test should feed two receipts in a row and see both lines arrive through onGetSerialPortData.